The `Renderable` accessor names do not say what they return. `getHeight` returns x, `getIndex` returns y, `getState` returns height, and `update`/`setScale` move the item. That makes callers and tests like the menu scroll test easy to misread. The methods should be named for what they actually do.

Today `Renderable` names its members after unrelated ideas. `getHeight` gives the x position, `getIndex` gives y, and `getState`/`setState` read and write the height. `update` and `setScale` add a delta to y and x, `getBounds` returns the button's `Command`, and the `drawRegion` parameters are named `width`, `height`, `offsetX` and `offsetY`. Callers such as `Tracker`, `TouchHandler` and `ListContainer` end up passing `getHeight`, `getIndex`, `getWidth`, `getState` as an x, y, w, h rectangle. That reads wrong and invites real bugs. I am renaming the members to `getX`, `getY`, `getHeight`, `setHeight`, `moveX`, `moveY` and `getCommand`, and the `drawRegion` parameters to `cutX`, `cutY`, `overcutX`, `overcutY`, rather than adding clarifying comments. Comments would leave every call site just as misleading.

The trap is that `getHeight` keeps its name but changes meaning, from x to height. Every call must be remapped by meaning, not by name, or the compiler will accept a wrong swap silently. Implementations like `Button2` and all other callers need the same care. The tests keep the same expected values. In this menu test, 60 and 50 are y positions, so they should now read `getY()`.